The event screen shows a preview of attendees, but loading it reverses the event's stored attendee list itself. Each reload flips the order again, so the shown attendees and any other use of that list end up inconsistent. Loading the preview should leave the event data untouched.

Right now getAttendListTask calls Collections.reverse directly on mEventInfo.attend_list and then takes the first entries, up to Math.min(5, size), to fill mAttendList and allUserIDs. Since the reversal happens in place, it changes state that belongs to the event info. Run the task twice and the list is back in its original order, so the preview jumps between newest-first and oldest-first. Anything else reading attend_list afterwards probably sees the flipped order too.

The fix is to copy attend_list into a local ArrayList, reverse the copy, and build the preview from that. I'd rather not reverse it back at the end, because that still changes the shared list for a while and breaks if something returns early. Counting backwards by index would also work, but the copy keeps the existing loop clear. An empty list just gives no entries, and lists with fewer than five stay bounded. A test should call the task twice and check that attend_list keeps its order and that the preview stays the same, newest first.